When the location picker returns a result, the code already bails out with a "定位失败" toast if no location was obtained. It still writes the extras with fallback coordinates (39.9, 116.4) as though the value might be null. The returned latitude, longitude and address should come straight from the obtained location, with no dead defaults that could hide a missing fix.

Today `aMapLocation` is checked for null and the method returns early with a toast. After that check the extras are still built from `aMapLocation?.latitude ?: 39.9` and `aMapLocation?.longitude ?: 116.4`. The property is mutable, so Kotlin can't smart-cast it after the check. That is probably why the safe calls and fallbacks crept in. They are misleading because they suggest a made-up Beijing coordinate could be returned, and the comment says only a real position is sent.

I'll read `aMapLocation` once into a local `location`, null-check that, and use `location.latitude` and `location.longitude` directly. This also closes the gap where the property could change between the check and the reads. I'll keep the `?: ""` on `address`, since the address itself may be null even when a fix exists. A test should pin down two things. A null location gives no result and does not finish. A real location returns its own latitude and longitude, never 39.9/116.4.